The view binding classes look up child views through the wrong helper, BundleKt.findChildViewById, which is a Bundle extension from androidx.core. Binding the about tab and the download directory edit layouts should use the proper view binding lookup. Binding should still find the required views and should report a clear error when one is missing.

Right now AboutFragmentBaseTabFragmentBinding.bind and DownloadDirectoryEditBinding.bind both cast the result of BundleKt.findChildViewById to get their child views. That helper belongs to androidx.core.os, which is about Bundles. A child-view lookup has no business there, and I'm not sure it even resolves to the right method. The view binding library already provides ViewBindings.findChildViewById for exactly this, so I'll import androidx.viewbinding.ViewBindings and call that instead. That beats writing my own traversal or using rootView.findViewById, because it keeps these classes consistent with the other binding classes. The null checks and the missingId error paths stay as they are. Other binding classes probably have the same import and should get the same fix.

For tests I'll use Robolectric with NavigationActivity. One test checks that the activity starts and shows a FragmentContainerView. Another inflates each layout and asserts the binding's child-view fields are the same objects findViewById returns. A third binds an empty NestedScrollView or FrameLayout and expects a NullPointerException that names the missing ID.